Several tab fragments handle the location callback from the JS bridge by comparing against a bare literal 10. This happens both in onJsBack and in the handler's what code. The meaning of 10 is unclear, and the fragments could drift apart. The callback type should be referred to by a single shared, named value instead.

Right now CustFragment.onJsBack switches on status, and for 10 it takes a Message from mHandler, sets obj to the raw jsonMsg and what to 10, then sends it. onHandlerBack matches what == 10 and does nothing more. HomeFragment, HomeYueFragment and AroundFragment repeat the same pattern, and each one hard-codes 10. Nothing ties these literals to the bridge's meaning of "location callback". I want one named constant that every fragment reads. Since they all extend BaseFragment, it probably belongs there, or somewhere BaseFragment inherits from, so the subclasses can use it unqualified.

Behaviour must not change. The constant has to equal 10 exactly, or the JS side's status stops matching. I also need to check that no other what code in mHandler already uses 10. The remaining fragments should be swept too. A useful test sends status 10 through onJsBack and asserts that a message with what 10 and the original JSON as obj arrives at onHandlerBack.